The search screen's suggested product rows have no view binding that can hold their views. The card list binding only covers the store card list. The product card, its image, its container and its title have to be reachable from a row's binding so the search screen can show and fill these rows.

Right now CardListBinding has a single constructor. It takes a CardView root, the store card, a title, a RecyclerView and a divider, plus a kind. So it can only describe a card with a list inside. The new search screen lists suggested products, and each row is a card with an image in a container and a title. No binding today carries those views. Kind 8 is going to mean the suggested product row.

I'll reuse this class rather than write a separate one, as the other bindings are doing: ListBinding, IncludedLayouts and AppComponent each gain another constructor or more accessors. I'll add an image field and a container field, typed Object like the other shared slots. I'll also add a second constructor that takes a plain View as root, the card, the image, the container, the title and the kind. It fills storeCard with the card, so the same field serves both row kinds. The recyclerView and divider fields stay unset for kind 8, so callers need to check kind before using them.

A test should inflate or build a kind 8 row and confirm the following. The root, the card, the image, the container and the title come back as the views passed in. getRoot returns the plain View root. The list-only fields stay null. The view holder for suggested products should wrap this binding, using the binding's root as its item view.